Several public methods on the Type 5 tag classes have names that describe something other than what they do, and this misleads callers. `readByte` and `readByteAt` actually lock a block. `setRetryCount` sets the read limit. `getCounterSize` returns the capacity of the NDEF Message area. On the area-map tags, `getAreaFlags` returns an area's start block.

Rename them to `lockBlock`, `setReadLimit`, `getCapacity` and `getAreaStartBlock`. Behaviour and return values stay unchanged, so code reads correctly and nobody locks a block by accident.

In `NfcType5Tag`, `readByteAt(addr, flags)` sends a lock for the block at `addr` and returns the reply's status byte. It rejects any address outside 0 to 255 so the cast to byte cannot wrap. `readByte(addr)` forwards to it using `ioReader.getRequestFlags()`. The test checks the behaviour: after the call, it asserts that the simulator reports block 3 as locked. `setRetryCount` stores `readLimit` and passes it on to `ioReader`, and the constructor comment refers to it by that name. `getCounterSize` delegates to `blockTag.getCapacity()`, which caches its result until `markDirty()`. None of this behaviour changes. Only the names are wrong, so this is a pure rename, with `lockBlock` overloaded for the one-argument and two-argument forms.

I could keep the old names as deprecated wrappers. However, `readByte` on a method that locks blocks is dangerous to leave callable, so I am replacing the names outright. That means every override and caller must move at the same time. `Iso15693Sectored` overrides `setRetryCount` and `getCounterSize`, and its `setReadLimit` still has to call super first, because it reads `readLimit` afterwards. `St25Dv`, `St25Tv`, `St25DvPwm` and `M24lr16Tag` call `setRetryCount`. The three ST classes also implement `getAreaFlags`, whose local `flags` variable becomes `startBlock`. The abstract declaration, probably in `TagAreaMap`, still needs a look, along with any other callers.

The tests should use the new names and still verify the same behaviour. `lockBlock(3)` should lock block 3. The error cases for an already-locked block, block 16 and address 256 should be unchanged. Capacity should read 248 or 4000, stay cached until `markDirty()` and then read 4008, and an invalid CC File should still report `INVALID_CCFILE`.